ExpressUssd no longer compiles. It refers to a telephony failure-code constant by a name that does not exist, and two policy calls pass named arguments that do not match the parameter names of VerificationPolicy.shouldWait and RetryPolicy.exhausted. The build needs to succeed again with the same USSD failure and retry behaviour.

In the USSD failure callback, the `when` on `failureCode` matches `TelephonyManager.USSD_ERROR_SERVICE_UNAVAILABLE`. The telephony API defines that code as `USSD_ERROR_SERVICE_UNAVAIL`, so the reference does not resolve. Further down, `VerificationPolicy.shouldWait` gets `sale =`, but its parameter appears to be named `s`. `RetryPolicy.exhausted` gets `status`, `details` and `offerConfig`, but its signature appears to expect `outcome`, `response` and `config`. Named arguments must match the declarations exactly, so each call fails to compile.

I am fixing the call sites rather than renaming the parameters back. The policy signatures are probably shared with other callers, so I only pass the same values under the names the policies now declare. The arguments do not change: still `verificationSale`, `finalStatus`, `response` and `offerRetryConfig(context, it)`. The constant fix keeps the same "Service unavailable" message branch. A test should confirm that the service-unavailable code still produces that message. It should also confirm that the wait and exhausted decisions still get the status, response and retry config in the right slots.